Several list screens turn a book's `times` value into a string before parsing it as seconds, with a different idiom in each place. The value appears to be text already. Every screen should read it the same plain way and still show HH:mm:ss (90 → 00:01:30).

In `PlayListAdapter` the row wraps `bean.getTimes()` in `String.valueOf` before handing it to `A2BSupport.String2Long`. It then splits the result into hours, minutes and seconds. The other adapters do the same with `String.valueOf` or `+ ""` before `String2int`. Those wrappers only make sense if `getTimes()` is not already a String. It probably is a String now, so the conversion is noise, and the scattered idioms hide that all of these sites parse the same value. I am passing the value straight through in each of these adapters and leaving the formatting arithmetic alone.

The edge case that needs care is null. `String.valueOf` of a null object yields the text "null" and `+ ""` does the same. Passing the value straight means the parser gets a real null instead. I still need to check that `String2Long` and `String2int` handle null (probably by returning 0) rather than throwing. A test should pin "90" to 00:01:30 and show that a null or empty `times` renders without crashing.